Some ObjectBox queries in the training offline DAO are built and run but never closed. One looks up an offline record by training ID and one removes rows by key. This leaks native query resources over time. These queries should release their resources once they have run.

Two methods build an ObjectBox query and use it once. One builds a query on `TrainingOfflineInformation_.loId` and returns `findFirst()`. The other, `remove(key)`, builds a query on `TrainingOfflineInformation_.key` and calls `remove()`. In both, the built `Query` is dropped without being closed. ObjectBox queries hold native resources, so they are only released when the object is finalized, if at all. With frequent lookups and removals that is a slow leak.

The simplest fix is to wrap each built query in Kotlin's `use`. That closes it after the call, even if the call throws, and still returns the `findFirst()` result or runs the removal as before. I'm choosing `use` over caching a reusable query with parameters because it keeps these methods stateless. Other query sites in this DAO probably follow the same pattern and still need a look. A test should confirm that lookup still returns the matching record or null, and that removal deletes every row with the key and does nothing when none match.